Across the PGP stream classes and several others, property setters take a parameter with an unclear name, `__fpc_newval__`. It is unreadable, it shows up in IDE hints and generated docs, and it differs from the usual convention. Every setter's parameter should get a plain, conventional name that reads cleanly. This is a rename only, so behavior and public signatures must stay exactly as they are.

In this class, setKeyring and setInputEncoding assign the argument directly to FKeyring and FInputEncoding. setOnKeyIDs and setOnSignatures call fpcDeepCopy on the argument, copying it into the existing FOnKeyIDs or FOnSignatures object rather than replacing the field. All four call their parameter `__fpc_newval__`. The name is odd, and the same pattern runs through the signing, decrypting, dearmoring and streaming-entity classes, the SAML, XPath, Zip AES and S/MIME CAdES classes, and probably more. I'll rename it to `Value` everywhere, one name for all setters, so the codebase stays consistent. I'm not restructuring the setters. Changing the deep-copy semantics, or adding a null check (a null argument would still throw NullPointerException on the fpcDeepCopy call), is a separate concern.

Parameter names aren't part of the Java binary signature, so callers are unaffected. Where a class has a field or getter named Value, as TElFieldParamRef does with setValue and FValue, I need to make sure the parameter shadows nothing that the body uses. The fields there use the F prefix, so that's fine. Keeping `final` where it already appears matters too. A grep for `__fpc_newval__` afterwards should find nothing left. No new test is really needed beyond compiling and running the existing setter tests. Those tests should confirm that event setters still copy into the original field instance.